TripPair calls its two trips "outbound" and "inbound" and its two strings "short code" and "summary". It actually holds the two legs of an interchange journey and their two interchange stations. The names mislead anyone reading the click listener, the adapter or the tests, and should say what the data is.

Today the click listener builds the "TrainNo" extra for a TripPair from getOutbound, getInbound, getShortCode and getSummary, joined with "#". The adapter already treats these as the first and second leg. It puts getShortCode and getSummary into the inter1 and inter2 text views, and a test expects getShortCode to return a station name like "Park Town RS". So the names, and the class comment about "shared details", describe something the pair is not. The value is an interchange point, not a code.

I'm renaming rather than adding aliases next to the old accessors, so there is only one vocabulary. That means renaming TripPair's fields, constructor parameters and getters, then updating every caller: this listener and its doc comment, TrainAdapter, the InterchangeViewHolder comment, and the tests in FindersTest and TrainTabTest. The joined string keeps the same order and separator, so whatever parses "TrainNo" on the receiving side should be unaffected. That side probably still deserves a look for comments using the old meaning. The tests should confirm the legs' titles and subtitles and the first interchange value under the new accessors.